The certificate screens cast the view model's repository to a specific interface whenever they hand it to a dialog: IAntelopeRepository for the Brussels validation and IAdminRepository for the version check. These casts are noise and fail only at runtime. The repository should be passed as-is, with its type checked at compile time.

Right now BrusselsValidationContent passes `activity.vm.repository as IAntelopeRepository` into the validation dialog, and CertificateContentScaffold passes `activity.vm.repository as IAdminRepository` to VersionCheckDialog. Each cast claims something the compiler does not check. If the repository's declared type already satisfies both interfaces, the casts are redundant. If it does not, they are a ClassCastException waiting to happen. I want the view model's repository type to carry both contracts so that plain `activity.vm.repository` compiles at both call sites. Then I can drop the casts and the now-unused imports of IAntelopeRepository and IAdminRepository.

The thing to confirm is how `vm.repository` is declared. It probably needs to be typed as a repository interface that extends both IAntelopeRepository and IAdminRepository, and the concrete implementation has to implement that interface. I would rather fix the declared type than add more casts or loosen the dialog parameters. The real check is that both files compile without any cast. A test could also confirm that the view model's repository can be passed straight to the validation dialog and to VersionCheckDialog.